Server replies are checked for success by comparing errCode to a bare 0 in the register, login, person-center and order screens. I want these checks to use one shared, named success code. Then the meaning is explicit and stays the same everywhere.

In RegisterActivity the TCP reply callback dismisses the progress dialog and shows the Register_Success toast when retModel.errCode == 0. LoginActivity, PersonCenterActivity and OrderAddActivity hard-code the same 0, and OrderAddActivity tests != 0 to route a "71" reply to onTcpReadFailed. No error code is wrong today. The issue is that the meaning of 0 is implied and repeated in each screen, so a reader has to guess it. I plan to compare against a success constant under HGBC.ERRCODE and import com.ixvino.HGBC in each activity.

The value of ERRCODE_OK needs checking. It has to be 0 and comparable to errCode's type, or success handling quietly breaks. The further files not listed here probably hold more literal-0 comparisons, and I'd grep for them. A small test should pin ERRCODE_OK to 0 and confirm that a reply with errCode 0 still takes the success branch in each screen.